The WMS fragment's tab bar talks to TabLayout through cryptic short-letter names, such as `a(...)`, `TabLayout.b`, `TabLayout.e` and the field `tab.e`. They say nothing about intent and do not match the TabLayout API used elsewhere. It should use the readable, public listener and tab API, and tab switching should behave exactly as it does now.

Right now the fragment registers an anonymous `TabLayout.b` through `tabLayout.a(...)`. Its `a(TabLayout.e tab)` callback forwards `tab.e` to `onTabChanged`, but only while `tabLayout.isEnabled()` is true. Those names are unclear. They only work because they line up with one particular build of the design library. Other dialogs that use TabLayout, such as StyleDialog and DateTimeDialog, are moving to the named API in the same effort. If this fragment were left behind, its calls would probably stop resolving together with theirs.

The fix is a direct mapping. `a(listener)` becomes `addOnTabSelectedListener`, `TabLayout.b` becomes `OnTabSelectedListener`, the callback becomes `onTabSelected(TabLayout.Tab)`, and `tab.e` becomes `getPosition()`. I keep the `isEnabled()` guard exactly as it is, so a disabled tab layout still does not trigger `onTabChanged`. The named listener interface may also declare unselected and reselected callbacks. I still need to check that against the library in use. A test should show that selecting a tab passes its position to `onTabChanged` only while the layout is enabled.